The tutorial popup still shows its image-picker list as an old-style ListView, while the sheet screens around it now run on RecyclerView. The popup's list should move to RecyclerView and reuse the same text-item presentation the popup activity uses. Tapping an entry must still go through the existing popup item-click handling and reach the same position.

Right now `TutorialPopupActivity` looks up `R.id.IconManagerView`, casts it to `ListView`, fills it with an `ImagePickerAdapter` over the `custom_row_imagepicker` row layout, and attaches a `PopupItemClickListener` as the `onItemClickListener`. The other sheet screens are moving to RecyclerView, so this list is the odd one out. I'll cast the view to `RecyclerView` and give it a `LinearLayoutManager` so it stays a vertical list. For the adapter I'll reuse `PopupActivity.TextItemAdapter` and call `submitList` with the same `SheetText` list, rather than writing a new adapter. RecyclerView has no built-in item-click listener. The adapter takes a position callback, and I'll pass that position to the existing `PopupItemClickListener.onItemClick`, with nulls for the parent and view and the position as the id. That keeps the click handling in one place.

A RecyclerView cast only works if the layout for `IconManagerView` really declares one, so I need to check that layout. I also need to look at `onItemClick` to make sure it never touches the null parent or view. A test should tap each row and confirm the handler gets the right index. It should also check that the tutorial list shows every entry in order.